The login, registration and password-reset screens pass data to each other through intent extras whose keys are string literals retyped in each activity. "USER_TAB_LOGIN_ACTIVITY" appears in many places, and the reset flow depends on "RESET_PWD_EMALI_CODE" and "RESET_PWD_EMALI_NAME" matching exactly between the sending and receiving screens, misspelling included. The 60-second countdown with a one-second tick is hard-coded in more than one screen. I want these keys and timings defined once and shared, so a typo in one place cannot silently break a screen-to-screen handoff.

In ResetActivity the countdown is built as new TimeCount(60000, 1000, this). initData reads the "USER_TAB_LOGIN_ACTIVITY" boolean with a default of false. The method that opens ResetPasswordActivity puts that flag plus the code and email under "RESET_PWD_EMALI_CODE" and "RESET_PWD_EMALI_NAME". A comment already warns that these keys must match ResetPasswordActivity.initData exactly, spelling included. Nothing in the code enforces that. A mistyped key on either side compiles fine, and the receiver then gets false or null. RegisterActivity duplicates the same countdown numbers.

I'll reference shared fields in org.melvotro.bean.Constants and import it here. I'm deliberately keeping the existing string values, including the EMALI spelling and the ILLIS_IN_FUTURE name for the duration. Renaming the values would change the keys actually written into intents, and any sender or receiver I miss would stop matching. So behaviour stays identical and only the source of truth moves. The same replacement has to happen in RegisterActivity, ResetPasswordActivity, LoginHomeActivity, EmailLoginActivity and MainActivity, along with other extras such as ARTICLE_ID, DIALY_DETAILS_INFO and INTENT_USER_INFO_DATA. I also need to check that each file that gets changed imports Constants.

A test should launch the reset flow and assert that ResetPasswordActivity receives the same flag, code and email that ResetActivity sent. It should also check that the countdown still runs 60000 ms with 1000 ms ticks.